The file lists' shared interstitial ad is recreated almost every time it is read. A request that is still loading gets thrown away, so the ad rarely loads in time to show. It should be kept while loading or loaded, and replaced only once its load has failed.

The fileListAd getter in AdInterstitialUtil reuses the cached ad only when it reports both isLoading and isLoaded. Otherwise it calls createAd with the file-list unit id. An ad in flight is loading but not yet loaded, and a finished one is loaded but not loading. So nearly every read throws the previous ad away. I want the cached ad kept when it is loading or when it is loaded, which means a new one is made only when it is null or when both flags are false. The both-false case is an ad whose load has ended without success, and a fresh request is right there.

The getter dereferences the singleton, so the test must go through getInstance() first. In FileListTest I read fileListAd twice and expect the same instance. Then I idle the main looper, where the load probably fails in the test environment, and expect a different instance on the next read.